The family-management code reports errors with bare numbers such as 7000–7018 and 3302. This makes it hard to tell what each failure means, or to keep codes consistent across tasks, handlers and the manager. Every such error should use the named codes from the shared error-code class.

In JoinFamilyResponseTask, an empty userId logs a message and returns new MSmartError(7001, Code.getCodeMessage(7001)). MSmartFamilyManagerImpl already guards the same case with the same literal. Other spots do the same thing with their own numbers: the modify, switch, delete and quit handlers, and DeleteFamilyMemberTask. Nothing links these numbers to their meaning except the log text, so a typo or a renumbering could quietly split the paths. Code already owns getCodeMessage, so it is the natural place for named constants. I use Code.ERROR_JOIN_FAMILY_RESPONSE_PARAMS_INVALID for both the code and the message lookup.

The numeric values have to stay the same, because callers may compare them. I should check that each constant in Code equals the literal it replaces, for example that ERROR_JOIN_FAMILY_RESPONSE_PARAMS_INVALID is still 7001. Files that don't import Code yet need the import. Behaviour is otherwise untouched; the search after the post still runs as before. A test should assert that an empty userId still yields error 7001 with its message.